The message-create event classes carry payload properties with vague or misleading names. For example, `status` doesn't say it means success, `value` doesn't say what it enables, and `fileToPass` actually holds an attachment actions bundle. Readers of the compose screen have to guess what each field means. Rename these properties so each name says what it holds, and keep the behaviour exactly as it is.

Right now `DraftSaveResponse` and `DraftDeleteResponse` each expose a Boolean called `status`, `ShouldEnableSave` exposes `value`, and `AttachmentClicked` carries an `AttachmentActionsBundle` under the name `fileToPass`. These names lose meaning at the call site. I'll rename them to `success`, `draftDeleteResult`, `shouldEnable` and `attachmentActionsBundle`, which says what each field is. This fits the wider naming pass going on around the messages module, which also renames fields such as `event` to `messageCreateEvent` in the compose view state. I considered keeping the old names with aliases, but plain renames are cleaner. These are small internal event classes, so the compiler will flag every stale reference.

The types, the class hierarchy under `ViewEvent`, and the payload-free events all stay as they are. Because these are positional constructor parameters, call sites that pass arguments by position still compile, but any named-argument call or property read has to be updated. That probably means the view model that emits these events and the fragment or composable that consumes them. Tests should check that each event still carries the same value under its new name, and that the save/delete draft handling and attachment-click flows behave as before.